The "my" tests cover addresses and the member page, but nothing checks that booking a service really uses the user's default address. Two things need pinning down. A user with no address gets a refusal when they try to book. After the default is switched to another address in the address editor, a new booking carries that address and the user's id to the server.

The existing tests also have two weak spots. Toast checks fail with an unhelpful timeout instead of showing what text actually appeared. The message-count check is read once and races the asynchronous load.

Today the test class exercises address creation through AddAddrActivity and AddressManageActivity and stops there. The booking screen, RequirementActivity, is never driven. So no test shows that tapping rl_requirement fetches the default address, refuses with "获取默认地址失败" when there is none, and otherwise files an order against the default address. I want one scenario that walks the whole path: book with no address, add two addresses, move the default through the edit screen, then book again.

To launch RequirementActivity I need the same extra the provider lists pass, a ServiceUserData under "serviceUserData". I'll fill in provideId, cataId, groupId and provideName to look like 王秀兰's 助餐 entry, and import that class. Setting the addresses up through the UI would mean two full AddAddrActivity round trips that other tests already cover. Instead I'll add a small helper, address(detail, isDefault), that writes a Db.Address straight into user.addresses with a unique id from System.nanoTime(). Only the default switch goes through the UI, because that is the part under test. I'll use the existing at(...) helper to give a location fix so the edit screen can save. After saving, I check that daughters.isdefault is true and home.isdefault is false, which proves the old default was cleared.

The app sends times with a +08:00 offset, so the order path probably depends on the JVM default time zone. I'll set it to Asia/Shanghai inside this test. A global default leaking into other tests would be a hidden coupling, so the @After method also calls TimeZone.setDefault(null) to restore the system zone. Putting the reset in clearLocation keeps it with the other per-test cleanup instead of adding a second @After.

The final checks read the last order from StubServer.db().orders. They assert that its userId is user.userId and its address.id is daughters.id. The id comparison is stricter than matching on the detail text, and it catches the app still holding an earlier copy of home. Before reading, I wait for book::isFinishing so the request has completed.

Two smaller fixes go in while I'm here. The toast helper only awaits a predicate, so a mismatch surfaces as a bare timeout. I'll catch the AssertionError and follow it with assertEquals(expected, latest toast), so the failure names the text that actually showed. This matters most for the new "获取默认地址失败" check. The tv_msg_count check in the member test reads the view once, while the count arrives asynchronously just like the integral line below it. I'll turn it into an await so it stops racing the load.

An edge case to keep in mind: the first booking attempt happens with an empty address list. The test must confirm that it produces the refusal toast, and then reuses the same RequirementActivity instance for the second tap. The awaits on count(m) == 2 and on edit::isFinishing keep the steps from overlapping.